On the stock details screen, the row of tabs in the feature bar does not fill the bar. It should begin at the bar's own left edge and end at its right edge, so the tabs fit their space.

The details view holds a feature_bar_panel, and its first child is the tab bar. The tabs are probably laid out with an offset or a fixed width, and they do not span that bar exactly. The first tab does not start at left 0, or the last tab's right edge does not match the bar's width. I probably need to check how the tabs are sized. Spreading them across the bar's measured width, instead of a preset width or a margin, keeps them edge to edge on any tablet size.

For the test, I extend the stock details check in StocksTest. Once the last price reads "187.22", the view is laid out. I fetch the bar as the first child of feature_bar_panel. I assert that its first child's getLeft() is 0 and that its last child's getRight() equals bar.getWidth(). Both checks work in the bar's own coordinates, so the panel's position on screen does not affect them.